The per-activity injection interfaces have misleading names: CampaignDetailsActivity casts its component to `AdCallback`, AuthActivity to `AuthCallback`, and BrowserActivity to `BrowserFlow`. None of them is a callback or a flow. They should be renamed so that each name says it injects a specific activity.

Each activity overrides `inject(component: Any)`, casts the component to a small single-method interface and calls `inject(this)`. For CampaignDetailsActivity that interface is `AdCallback`. The name suggests an ad event listener, not a component contract. The other two have the same problem: `AuthCallback` sits next to real callbacks, and `BrowserFlow` sits next to actual flow collectors. That makes them easy to mistake for something they are not. I'll rename all three to an `<Activity>Injector` pattern, such as `CampaignDetailsActivityInjector`. I'm doing a plain rename rather than merging them into one generic injector, because each one is typed to its own activity and the cast depends on that.

The interface files move along with the rename. Every reference has to follow: the imports, the casts, and the KDoc mentions in AuthActivity and BrowserActivity. The activity component that implements these interfaces probably also needs its supertypes updated, and I still need to look at that. A cast to a stale name would fail at compile time, so building the project would pin this down.